On a network with many neighbours, the ARP table refresh can hang instead of finishing. The command that lists the neighbour table gets stuck once its output grows large enough, so the refresh never completes and the device list stops updating. The table should refresh reliably no matter how many entries it holds.

Right now the refresh runs "ip n" through Runtime.exec, calls process.waitFor() first, and only opens a BufferedReader on the process's input stream after that, once the exit value is checked. The command writes into a pipe with a finite buffer. If the neighbour table produces more output than the buffer holds, the child blocks on its writes while we block in waitFor, and neither side moves. Small tables fit in the buffer, which is probably why this only shows up on busy networks.

My fix is to drain stdout into a list of lines first, then wait for the exit, then keep the existing non-zero-exit early return. After that I parse the collected lines with the same six-field split and the same IP and MAC positions. I buffer the lines instead of parsing while reading so that a failed command still updates nothing beyond the device's own entry. stderr is not read, and that probably still needs a look. A test should feed output larger than a pipe buffer and check that the refresh returns with every entry parsed.